The app has no single app-wide place that owns the client's application state. Today the DI graph exposes only an observer for state changes. State that depends on stored preferences and on the current account is not held anywhere, and nothing acts on it when it changes, for example by running logout, without each screen or service wiring that up itself. We want one shared holder and one shared coordinator for that state, each a single instance for the whole app. The coordinator should be reachable from the app component, so every caller sees the same state and the same reactions.

Today the app component exposes appStateObserver() next to singletons such as ShareManager, AccountController, PreferencesManager and the logout use case factory. Nothing in the graph stores app state built from preferences and the account, and nothing reacts to it. That is the gap. Any component that needs this behaviour would otherwise have to build its own copy and could drift out of sync with the others.

I'll add two injectable classes in the service package. AppStateStore depends on PreferencesManager and AccountController. AppStateInteractor depends on AccountController, the store, the app coroutine scope, the logout use case factory and the injector. The generated component has to build both in initialize() as DoubleCheck providers, so each stays one instance for the app. This matches how shareManagerProvider and the other holders are built. A plain factory would hand out a new store on every injection and split the state across instances. The store must be created before the interactor because the interactor's factory takes appStateStoreProvider. The interactor gets the injectorProvider because it probably needs to reach other dependencies lazily, much as the logout flow does. Both classes need @Singleton, or the same scope, plus @Inject constructors so the generated factories exist.

Elsewhere, AppComponent gains fun appStateInteractor(): AppStateInteractor alongside appStateObserver(), and the implementation returns appStateInteractorProvider.get(). Callers, probably Application startup, will need to pull the interactor once so it starts working. That call site still needs a look. A test should check that two calls to appStateInteractor() return the same instance. It should also check that the interactor sees the same store any other consumer gets, and that a state change leading to logout goes through the injected logout use case on the app scope.